In SpriteResource, the method that releases sprite data is called `execute()` and the one that loads it is called `cancel()`. The names say the opposite of what the methods do, so callers misuse them. Sprite resources should be loaded and released through clearly named entry points, as other resources are.

Right now `execute()` nulls `frames` and calls `System.gc()`, and `cancel()` opens the sprite data and reads the animations. The comments above them ("Release sprite data" and "Load sprite data") are the only hint of which is which. Other resource classes are moving to `load()` and `unload()`. CompoundObject and ImageResource are renamed that way, and Main already calls `load()` and `unload()` on loader objects. The new AnimatedSprite calls `sprites.load()` when the resource is not ready. So SpriteResource needs the same pair: `unload()` for the release body and `load()` for the reader. The bodies stay as they are. The loader's stream method is now called `openStream` elsewhere, so the read switches from `ResourceLoader.open` to that.

Any remaining callers of the old names still need a look, especially in the Task base class or the loader that dispatches these. A test should check two things. After `load()`, `frames` is populated for a known sprite title. After `unload()`, it is null again.